On the TV catalog screen, the poster at the end of each row is sized by a maximum bound, so its width can shrink below the intended 133.5 rather than stay fixed. Category chips also show a general resolved title instead of the TV-specific category label. Posters should keep a consistent width, and chips should show the TV-appropriate label.

Right now the poster modifier is built from scope.align with centerEnd, then paddingEdges with 60 on one side, paddingVertical of 200, and finally SizeModifiersKt.maxDp with 133.5. A maximum only caps the size, so the poster can lay out narrower than 133.5 and the row layout drifts from item to item. I want a fixed width there, so I swap maxDp for SizeModifiersKt.width and keep the rest of the modifier chain exactly as it is, padding and alignment included. The 133.5 value stays the same.

The chip label lambda calls CatalogUiKt.resolveTitle inside its own group (550033427), which is closed before the string is returned. I replace that call with CatalogUiKt.tvCategoryLabel, which probably already exists. I still need to check that it takes the same chip and composer arguments, and that the group structure stays balanced. A test should confirm the poster measures exactly 133.5 wide and that chips render the TV category label.